NumberCounter is hard to read and maintain: its text buffer type, the buffer's methods and the frame-time lookup in animateTo all go through short names whose meaning is unclear. They should use the normal libGDX API (the framework's frame delta time and its StringBuilder) so anyone can follow how the counter text is built and timed. Behaviour should stay the same.

Right now the counter keeps its text in a buffer of type `ai`. `rebuild` calls `a(0)`, `c(prefix)`, `c("0")` and `b(value)`. `animateTo` adds `g_2.b.e()` to `elapsed`. From how they are used, these are probably clear-to-zero, append string, append int, and the per-frame delta time. I'll switch to `com.badlogic.gdx.utils.StringBuilder` with `setLength(0)` and `append`, and to `Gdx.graphics.getDeltaTime()`.

I'm choosing the libGDX StringBuilder over `java.lang.StringBuilder` because the buffer is reused every rebuild and is handed out through `getTextBuffer`. Its callers probably pass it to text drawing as a CharSequence, so keeping the libGDX type keeps their expectations. The explicit import shadows `java.lang.StringBuilder` inside this file, which is fine here. `getTextBuffer`'s return type changes, so every caller still needs a look to be sure it compiles against the new type.

The logic stays as it is. The buffer is cleared, the prefix written, a "0" added when `padZero` is set and `value < 10`, then the number appended. Negative values also get the pad, as before. A test should pin down the rebuilt text for a padded small value, an unpadded value and a value of 10 or more. It should also check that `animateTo` accumulates the frame delta even when `value` already equals the target.